In the RenderScript blur class, the code that tears down the input and output allocations appears twice: once in the prepare path before new allocations are made, and again in release(). The two copies must stay identical, and it is easy for them to drift apart when one is edited. Keep the existing behaviour exactly, but have the teardown live in one place.

Right now the prepare path sets the radius on blurScript. It then checks inputAllocation and outputAllocation, and destroys and nulls each one that is non-null, before it calls Allocation.createFromBitmap and Allocation.createTyped. release() has the same two null-checked destroy-and-null blocks, followed by the teardown of blurScript and renderScript. The duplicated blocks are the maintenance risk. If someone later adds a third allocation or changes the order, one copy could be missed, and we would either leak native memory or destroy something twice.

I'll move the two allocation blocks into one private helper and call it from both places. I'm leaving out blurScript and renderScript because prepare must keep those alive. Only release() tears them down, so the helper covers exactly the part the two callers share. The null checks and the nulling stay as they are, so calling release twice is still a no-op and the next prepare still rebuilds. Nothing outside this class needs to change. A test should check that prepare, then release, then release again does not throw. It should also check that prepare after release still produces a blurred bitmap.